The endless-section classes write the MaxRows limit as the hex literal 0x7fffffff. That is the largest int, but readers have to work this out or rely on nearby comments that explain it. The limit should be written so that it says what it means on sight, in every Endless class that sets it. This matters most in the places that have no explaining comment. Behaviour must not change.

In this class the constructor gives subNode[2], the "MaxRows" Attr for attribute 596, a default of 0x7fffffff. Later, attr[596].setExpr(0x7fffffff) repeats that value. A comment sits above it to tell the reader that 0x7fffffff is Integer.MAX_VALUE, meaning the row count has no practical upper limit. The literal hides the intent, and the comment partly exists to make up for that. I will write Integer.MAX_VALUE in both places and keep the comment's useful point: the limit is effectively unbounded, and 594 to 597 repeat the constructor defaults of subNode[0] to subNode[3]. I will drop the part that only translates the hex. The constant has the same int value, so nothing at runtime changes. The setExpr overload chosen stays the same, because the argument is still an int.

The same pattern appears in the sibling Endless classes (BNOT240, BNOT209, BNOT204 Endless4, BNOT239, BNOT201, and probably more). Each has the MaxRows constructor argument, most also have the setExpr call, and in some cases a comment that translates the hex. I will update all of them together, because fixing one file would make the set inconsistent. A test would only need to confirm that the MaxRows attribute and its expression still equal 2147483647 and match each other after construction.